The parallel-power item click handler fetches its "read data failed" toast text through a bare integer resource ID. That number breaks silently whenever resources are regenerated. It is also unreadable. The toast should resolve to the named string resource so it stays correct and can be understood.

Today, ParallelPowerActionClickListener calls context.getString(2131559901) in two places: when the clicked item is null, and when it is not a ModuleTeleControlBean. The literal only works while the generated resource table happens to assign that exact value. It also tells a reader nothing about which message is shown. The same number appears in many other callbacks that show this failure toast, such as UserBeanCallback, ChildBeanCallback and MainItemClickListener. Those sites move to R.string.read_data_fail, so this is the same fix, and it is best done consistently across them. Some other literals elsewhere, such as those in NuclearRecordCallback, map to different names, so I should not assume every integer is this one.

I will import com.nortavo.eva.R and replace both literals with R.string.read_data_fail. Keeping a local constant would still be fragile. Behaviour should stay identical: the early return on null, the untouched bean and action type, and the else branch. A check worth adding is that both branches produce the read_data_fail text, and that the resource exists in the project's string resources.